The message handler no longer compiles against the classes around it. It still logs through an old logger accessor. It reads message, contact and message-bean fields under names those classes do not use, including single-letter fields on MsgsRes. It also calls a few helper, table and app-state methods under old names, one of them an image wrapper in AppUtils that is going away. Please bring the handler in line with the current models and helpers without changing what it stores or sends. Notifications for messages loaded from the database should go through the same notification path as other messages.

Today the handler logs through WelravoApp.getLogger(). Received messages are read through camelCase fields such as msgType, msgFlow, msgId, msgDt, fromIvUserId, fromPhoneNum, contactIds, contentType, msgSubtype, mediaFormat and transText. The sync path reads letter fields on MsgsRes: a for the id, c for the type and f for the flow. ContactIdList is read through contactId and contactType, and the local message bean through msgType, convType and translation. I need to line all of these up with the names the other classes use. Judging by the getters the handler already calls, such as getMsg_content, getContact_ids and getLinked_msg_id, the response beans probably use snake_case fields like msg_id, msg_dt, msg_flow, type, from_iv_user_id, from_phone_num, contact_ids, media_format, trans_text, msg_subtype and msg_read_cnt. Logging moves to WelravoApp.getAppHelper(), which CelebrityManager in this same sweep already uses for info.

The letter fields are the clearest case. In the sync loop, a is passed to the saved-message check as a string, c is compared with "mc", "vsms" and "voip", and f is compared with "r". That maps them to msg_id, type and msg_flow, the same fields the live-message path reads. The loop also calls isMessageSaved, which I switch to messageIdExists on the app state. Similarly, where the live path compared contentType with "ring", I use msg_subtype, which is the field the insert path already checks for ring messages.

Some method calls change name as well. The conversation update becomes handleLocationRequest on the messages table, with the same arguments in the same order. The last-message-time update becomes AppUtils.recordUsage. The translation update becomes updateTranscription, fed from the bean's sharedTitle. On the local bean, the vb/iv decision and the group early-return read messageType and conversationType. I am not fond of some of these names, and I should confirm that each target does what its call site expects before relying on it. For the image case I call AppUtils.createImageFromMessage(...).imageSource directly, because the getMessageImage wrapper is being deleted and only delegated to that call. When the remaining limit drops, the value goes into the response's unused_text field. I need to check that whatever reads the limit on the UI side uses that same field.

One behavioural change is deliberate. In the post-save notification step, the branch that used to call MessageUtils.refreshNotifications() now calls showNotification(addedMessages, true). The other branch still calls showNotification(addedMessages, false). With this, both branches go through one method and differ only in the flag, and the set of messages just added is passed along in both.

I could keep the old names alive through getters or aliases on the beans. That would mean two names per field and would leave the single-letter fields in place, so I rename at the call sites instead. The rest of the handler stays as it is: column indices, the bind/clearBindings order, skipping a message that fails to insert, and the self-chat check, which still requires the sender to be the logged-in user and the first two contact ids to match.

For tests, I want one that saves a received vsms with transcript text and checks that columns 51 to 53 are filled and that column 47 holds the sender number. A sync test should feed MsgsRes items with type "mc" or "voip" and flow "r" or "s", and check which ones are marked read. A message whose limit drops from 10 to 9 should expose "9" in unused_text. Loading from the database should reach showNotification with true.